Periodic backup to a user-picked folder should only run when that folder still exists and can be written to. When the folder has been removed or access has been taken away, the app should turn periodic backups off, forget the saved location and stop scheduling further runs, instead of failing every time. Reads and writes of the related settings should go through the same setting objects the rest of the app now uses. Separately, clearing the search box should prepare match data for the current song list so the next search starts faster.

The periodic backup branch returns success right away when `folderUri` is blank. Otherwise it resolves the tree URI through a `DocumentNode` wrapper and trusts its `isUsable()`. It then lists children, deletes any leftover "OtoMusic-Backup.tmp", creates a new zip entry, writes to it, and prunes other entries whose names start with "OtoMusic-Backup". When the folder cannot be used, it assigns `false` and `""` directly to `settings.periodicBackupEnabled` and `settings.backupFolderUri`, cancels the "periodic_backup" unique work and returns. I want the check to state plainly what makes a folder usable: it exists and it can be written to.

The Storage Access Framework helper `DocumentFile` already offers `fromTreeUri`, `exists()`, `canWrite()`, `listFiles()`, `createFile()` and `delete()`. These match the wrapper's calls one for one, so I switch to `DocumentFile` rather than extend `isUsable()`. `fromTreeUri` stays inside `runCatching`, so a malformed or revoked URI still gives null and falls through to the disable path. A null from `createFile` still throws inside the outer `runCatching` and ends as `Result.failure()`. The name filter keeps the exact prefix with case-sensitive matching and still skips the newly written file's URI.

The disable path also changes. The settings now appear to expose values that are written through `writeValue`, and the folder setting is `backupLocation`, not `backupFolderUri`. So I write `false` to `periodicBackupEnabled` and `""` to `backupLocation` that way. Probably a plain assignment would no longer persist, so every caller of those two fields still needs a look. Cancelling the unique work stays, so later periodic runs stop and not just the current one. In the artwork loader, settings are now reached by casting `context.player` to `AppSettings`. That cast looks unusual, and I need to confirm that `player` really implements `AppSettings`; otherwise `blurArtwork` fails at runtime with a class cast error.

For case 27 of the dispatch, an emptied query used to call `updateSongs` on the view model. Now it calls `SearchViewModel2.buildMatchRows(viewModel, songs)`, which builds match rows for the current list ahead of time. The next search can then reuse them while the list has not changed. The `data.getOrThrow()` guard before it stays. I should check that the reuse really tests for list identity or equality, so a changed library does not serve stale rows.

Tests should cover three cases. First, a tree URI whose folder is gone or read-only must turn off `periodicBackupEnabled`, clear `backupLocation` and cancel "periodic_backup". Second, a writable folder that already holds a stale temp file and older backups should end with only the new backup, and the result should be success. Third, a null output stream must return failure without pruning older backups. For search, clearing the query and then searching the same list should reuse the prepared rows, and a different list should rebuild them.